The category accessors are named in a way that hides what they hold. RecordList splits downloaded categories into "match" and "other" groups, and DelimitedRecord has an "isOfKind" test. In practice these are cuisines and restaurant features. The names should say that, so the picker, the search form and tests read plainly and the two lists are not mixed up. Behaviour stays the same.

Right now PickerList fills its list from CategoryCache.getCategories(). When mode is 0 it uses matchCount/getMatch, and otherwise it uses otherCount/getOther. setLevel picks the selected record the same way. The split itself happens in RecordList. A record goes into the matching vector when isOfKind() is true, and that test compares kind against CategoryCache.cuisineKey. So "match" means cuisine and "other" means feature. The names don't say this, and a reader has to trace back to cuisineKey to learn it. RestaurantSearchForm's messages already talk about the "cuisine list" and the "feature list".

I'm renaming the API itself instead of adding comments or wrapper methods, so there is one vocabulary. isOfKind becomes isCuisine. The match pair becomes cuisineCount/getCuisine, and the other pair becomes featureCount/getFeature. The internal vectors matching and others can stay as they are. Every caller has to move together: PickerList (both the population loop and setLevel), RestaurantSearchForm's empty-list checks, PlaceRecord's cuisine/feature branch, and FindAndGoJobTest's polling loops. It's worth a quick search for other callers. Since nothing changes in behaviour, the existing test should keep passing once it is updated. It still waits for cuisineCount to be non-zero before opening the cuisine picker.